The report-batching code in SdkReportCgi is harder to read than it needs to be. A local is named `accountMgr` even though it holds the general SdkAttrMgr instance. The retry-pruning loop sits inside a pointless `run { }` block and has a stray semicolon. Tidy it up without changing how reports are batched, retried, dropped or sent.

Today the function builds a ReportData, either fresh or from reportCache, and clears reportItems. It then walks report.list backwards, removing any item whose retryCount is already at least MAX_RETRY and incrementing the rest. Finally it calls callCloudAsync through `accountMgr.getCgi()`. The `run { }` wrapper adds no scope that matters, since `item` is only used inside the loop. The semicolon after `report.list[i]` is just noise. `accountMgr` suggests account handling when the object is SdkAttrMgr, so I'm renaming it `mgr` and updating its one use at the callCloudAsync call.

I'm keeping the backwards loop and the in-place removal exactly as they are rather than switching to removeAll or filter. The backward walk is what the comment explains, and the `>=` comparison against MAX_RETRY and the increment order must not move. The companion tidy-up in SdkBaseCgi, which inlines the decoded response, doesn't touch this call's contract. A test should pin that an item at MAX_RETRY is dropped, an item below it gets its count increased by one, and on error the cache still holds the pruned report.